The student live-class video whiteboard switch has misleading parameter names. In the course view interface and the student activity, the arguments read as a window id, video URL and title (or page number), while in practice they are a cover image URL, a drawboard id and the video to play. The names should match their real meaning so callers and implementers stop passing the wrong values.

Right now the student activity's changeToVideoWhiteboard takes (videoUrl, drawBoardId, pageNum). It hands the first argument to getDrawboardWindow().showVideoCourse. It then compares the second with the drawboard view's tag, and only when they differ does it call showCoursePlayer with the third and store the second as the new tag. So the first value is what the drawboard shows, which is probably a cover image, and the third is what the player starts, so it is a video and not a page number. The interface in ICourseView declares (windowId, videoUrl, title), which disagrees with both the implementation and this usage.

I'll rename the parameters to (coverUrl, drawBoardId, videoUrl) in the interface and in the activity, keeping the positions as they are. Reordering would silently break every caller. Behaviour in this method does not change. The drawboard-id guard still keeps the player from restarting when the same board arrives again. Any other ICourseView implementations and the call sites still need a look to confirm they pass values in this order. A test should check that the cover reaches showVideoCourse, and that the video URL reaches showCoursePlayer only when drawBoardId changes.